RefreshListener in the events list implements interfaces with unclear names (SwipeRefreshLayout.h_2, n9.b_2) and methods called a() and b(). That makes it hard to read and keeps it off the standard RxJava and AndroidX callback types the rest of the UI is moving to. It should implement the standard refresh-listener and RxJava action interfaces under their usual method names, with the same behaviour.

Today RefreshListener does two jobs for EventsListFragment. a() is the swipe-to-refresh callback: it calls loadEvents and then turns off the swipe indicator. b(Object) is the error callback: it casts the payload to Throwable and passes it to showError. The names h_2 and n9.b_2 say nothing about intent. The sibling callbacks SubscriberCallback, ActionConsumer and ActionCallback are moving to rx.functions.Action1 with call(Object). This class has to follow, or it will no longer fit where those subscriptions expect an Action1.

I'll implement SwipeRefreshLayout.OnRefreshListener and rx.functions.Action1, and rename the methods to onRefresh and call. The bodies stay as they are. I keep call untyped with a cast, as the siblings do, rather than making it generic. Wherever a() or b() is invoked directly needs a look. A test should pin two things: onRefresh triggers loadEvents and clears the refreshing flag, and call with a Throwable reaches showError.